Chat and related Rx code passes pairs and unit values around through the unclear types xd.f_2 and xd.u_2 rather than Kotlin's standard Pair and Unit. Readers cannot tell what these values are. The code should use the standard Kotlin types everywhere, so the meaning is clear and the types agree across modules.

In ChatRxFunctions, case 13 of the single-argument apply turns an error message into a pair of the download_failed string resource and the message, built as xd.f_2. The two-argument apply, case 2, casts its first argument to xd.u_2 only so it can null-check it, then returns the Boolean. Other places already consume these values. ChatActionHandler builds the same kind of pair for openFileRelay. TaskDispatcher, SwitchDelegate and ContactsUiEventHandler destructure pairs through .a and .b, VoicemailsActions reads only .a, and TaskDispatcher, ContactsUiEventHandler and VoicemailsActions null-check unit events.

A one-file switch would not work. Once producers emit kotlin.Pair, any consumer that still casts to xd.f_2 fails at runtime with a ClassCastException. So every cast to xd.f_2 or xd.u_2 must move in the same step. Field access changes to getFirst() and getSecond(), and the unit singleton changes to Unit.INSTANCE. Remaining references to xd.f_2 and xd.u_2 across the project, including subscribers of the case 13 error pair, probably still need a search. A test should check that case 13 returns a kotlin.Pair with the download_failed resource and the original message, and that case 2 accepts a Unit and returns the Boolean unchanged.